The reflective helper operations (perform, describe, findAccessor, findConstructor, memberNames, isSupported) are declared on the wrong TensorOps abstract class. They should be declared on this TensorOps, so its implementations provide them and the other class no longer demands them.

Two files each declare an abstract class TensorOps extending sa.a_2<Any?>. The other one currently carries six abstract members: a suspend perform, describe, and four reflection helpers (findAccessor, findConstructor, memberNames, isSupported). They sit there next to its onMemberAdded and onMemberPair hooks. This file's TensorOps has none of them, only its own members and a nested setDebouncedClickListener helper. Since these operations belong with this class, I am moving the six declarations here unchanged, with the same signatures, and appending them after the nested block. The java.lang.reflect imports for Constructor, Field and Method move with them, because nothing else in the other file probably needs them.

Moving them, rather than keeping copies on both classes, avoids forcing every subclass of the other TensorOps to implement methods it has no use for. The move has follow-on work. Concrete subclasses of this class must now override all six or fail to compile. Subclasses of the other class that already override them will have override modifiers that match nothing, so they need cleanup or relocation. Call sites that reach these methods through the other type still need a look too. A test should pin down that a concrete subclass of this TensorOps compiles and that its findAccessor, findConstructor and memberNames answer correctly for a sample class.